The active connections list builds its "last measured / last sync" subtitle by passing a bare magic number as the formatting flag to the relative-time call. A comment says to keep it as is. The value should be expressed in a readable, self-documenting way. The displayed output must not change.

In ActiveConnectionsAdapter, the subtitle for an item with a timestamp is either the last_measured or last_sync string. That prefix is followed by DateFormatter().getRelativeTime(item.timestamp!!, 262144). The literal 262144 is opaque. The comment above it only says to leave it alone, not what it means. 262144 is 0x40000, which is the value of Android's DateUtils.FORMAT_ABBREV_RELATIVE. Referencing that platform constant and importing android.text.format.DateUtils documents the intent and keeps the value identical. The stale comment then goes away.

I don't define a local constant, because the framework already names this flag. Behaviour stays the same, so the abbreviated relative text ("5 min. ago" style) should be unchanged. The forced unwrap of item.timestamp and the fallback to subtitleResId are untouched. Other call sites of getRelativeTime may use the same literal and probably deserve the same treatment; that needs a look. A test could check that the subtitle still renders with the abbreviated relative format for a known timestamp.